The error-aware engine listener base exposes its two overridable hooks under the names getContext2 and handleError2. The trailing "2" says nothing about what the methods do, and it makes every subclass harder to read and to write. This is especially true in the fragments and adapters that override both hooks. I'd like the hooks renamed to names that describe their purpose: the context a task runs against, and error handling. Behaviour must not change.

ErrorAwareEngine declares an abstract getContext2() and a public handleError2(Throwable). handleError2 resets and marks the dictionary cache, retries a query once, or reports the error, and it calls getContext2() throughout to reach DictionaryManager, BookmarkStore and ErrorReporter. Every concrete listener overrides getContext2(). Some return getActivity() and some in ArticleFragment return getContext(). Several also override handleError2 so they can set a failure flag or update the view before calling super. In HomeFragment this covers the audio onStream path, the dictionary key and list lookup, and an anonymous subclass whose handleError2 only delegates to super. The names themselves are the whole problem. The "2" suffix is unclear and hides what the hooks are for. I am renaming them to getTaskContext() and handleError(Throwable), and nothing else changes.

This is a pure rename, so the base class and every override and call site have to move together. That means HomeFragment, ArticleFragment, SearchListAdapter, TocFragment and probably other subclasses I still need to check. The @Override annotations help here: any override I miss will fail to compile instead of quietly becoming a separate method. Comments that mention handleError2 get updated too. I still need to check whether EngineListener or any other type already declares a handleError with a different signature that could collide. The null checks on the context, such as the detached-fragment case in onStream, keep their current behaviour. The existing tests only need the new names. One check is worth pinning: a subclass's handleError must still run the base retry and cache-reset logic through super.